Parceling a RemoteDeviceSettingsSchema currently requires all three version fields (battery life, CIQ launch, firmware) to be set, and a copy read back from a Parcel can never report DISABLED or DISCONNECTED_UNKNOWN. Unset versions should survive parceling as unset, so a schema sent across processes behaves the same as the original.

Right now writeToParcel passes each Float field straight to writeFloat, which auto-unboxes it. A null version therefore throws on write. Because readFloat always produces a primitive, the Parcel constructor always fills every field with a non-null value. The existing comment states both consequences. That matters because null versions are what let the schema yield DISABLED or DISCONNECTED_UNKNOWN, so the round trip silently loses those states. I could write a presence flag ahead of each float, but writeValue and readValue already handle null boxed Floats. Using them keeps the code short and symmetric. Reading with Float's class loader and casting the result to Float is enough.

The write order and read order must stay identical. This also changes the wire format, which should be fine as long as both ends use this class. A test should round-trip a schema with all versions null, then one with a mix of null and set values. It should check that the copy's fields match the original and that DISABLED or DISCONNECTED_UNKNOWN still come out where expected. I'll also update the comment.